During a drag move on the chat-on-wall view, the code reuses a cached dragged view even when it belongs to a different chat index, or is no longer in the current root layout. The wrong view, or a detached one, gets moved. Moves should always position the view that matches the current chat index in the live layout.

Right now the move handler computes targetX and targetY, then uses draggedView if it is non-null. It only falls back to rootLayout's findViewWithTag on chatOnWallData.chatParameter.index when nothing is cached. The cache is filled by dragStart or by an earlier move, and nothing checks it against the incoming index. So if a new drag targets a different item, or the layout is rebuilt and the old view is dropped, setViewPosition acts on a stale view while the real one stays still.

I keep the cache, because repeated moves are frequent and a tag lookup each time is wasteful. I only trust it when its tag equals the current index and its parent is the same rootLayout, checked by identity. Otherwise I do the lookup and, if it finds a view, overwrite draggedView. If the lookup fails, the result is null, as it is today. A test should drag item A, then send a move for item B, and check that B moves. It should also rebuild the layout mid-drag and check that the new view is positioned.